The program-report PowerPoint export job test does not exercise the real screen. It creates the report directly through NewProgramReportCommandHandler.createNewProgramReport, builds the report component by hand with a template name and file-name key copied into the test, and invokes a freshly instantiated PowerpointExportHandler. So it can pass even when the shipped layout is wired wrong: a missing export button, a wrong template, or a broken "new report" command. The test should drive the export the way a user does, on the actual programs screen, so a green run means the configured screen works.

Right now the test builds its own world. It calls createNewProgramReport statically to get a ProgramReport. It gets an EditProgramReportComponent from ProgramJobTest.reportScreen, which instantiates components from bare configurations and hard-codes "programReport.pptx" and "programReport". Then it calls handleCommand on a PowerpointExportHandler made via ProgramJobTest.create. None of this touches the layout the application ships. The other job tests are moving the same way, and ProgramJobTest is getting helpers for it: programScreen opens the "programs" layout via LayoutStorage and sets the program on "editProgram", part looks a component up by name, and press runs a command by id and asserts success. Since create and reportScreen are going away from ProgramJobTest, this test has to move with them.

So I open the programs screen for the program and take the "editProgramReport" part. I press NewProgramReportCommandHandler.COMMAND on it with a null model, then read the new report from screen.getModel(). I cast that to ProgramReport on the assumption that the command sets the new report as the component's model; that is worth confirming. After setting the highlights text I press "exportPowerpoint" with the report as model. This checks that the button id exists in the layout, not only that the handler class works. press already asserts isSuccess, so the local assertion and the HandlerResult, Collections and PowerpointExportHandler imports go.

The rest stays as it is. The expected download name is still built from "EditProgramReportComponent.programReport_Program_Export_" plus today's date, and the slide texts are still collected afterwards. That keeps pinning down that the shipped configuration supplies that file-name key and a template whose slides carry the report text. If the screen's configured key differs from the one the test previously hard-coded, this is where it will show.